Rename the local variables in FxdsDingdanPub that hold view tags. Today they are all called `f`, which says nothing about what they hold and reads like the shared `F` helper class. Each should get a name that says it is a view holder, so the order-item code is easier to follow.

In FxdsDingdanPub, the loop over item.detail inflates a FxdsDingdanPubSon view. It reads the tag into a local named `f` and calls set with the detail entry and item.payType. The goReturnDo callback does the same with a FxdsPopChoosewuliu tag, passing item.id and the Dialog. A one-letter `f` next to the project's `F` utility class is easy to misread. I'm renaming both locals to `holder`, since the view tag is being used as a view holder. The sibling cleanup uses names like dialogView and dianFenLei, so this follows the same direction.

Behaviour must not change. Only the local names change; the set calls and their arguments stay the same. Both locals live in separate scopes (the loop body and the anonymous callback), so reusing `holder` causes no clash. The rename needs no new tests. Compiling and checking that the order list and logistics popup still render is enough.